A full-screen video load requested from the script while the Pangle SDK is still finishing startup can hit an AdManager that claims to be initialized but has no ad network yet. Such a load should be dropped quietly, and the next load should work normally and report its event.

Right now the success callback sets the static initialized flag first. It then reads the GenlePrefs shared preferences and only after that assigns adNative from TTAdSdk.getAdManager().createAdNative(context). The load and show methods gate on initialized. So a call arriving in that window, for example from the script's thread, sees initialized as true while adNative is still null. The existing comment even says these methods rely on the flag being set "above", which is exactly the bad ordering.

The fix is to set initialized only after adNative has been created, and to make the field volatile. A thread other than the one running the callback then sees the flag change in order with the adNative write. Guarding each load with a null check on adNative would also work, but it scatters the invariant across every entry point. I prefer to keep the flag meaning "ready".

The test injects a load from inside getSharedPreferences during init. It expects that early load to produce nothing, and a later loadFullVideo to emit exactly one AdsEventFullScreenVideo event.